In the accident and theft wizard steps, the torch stops working after the screen goes to the background and comes back. For example, this happens after switching apps or locking the phone. The step releases the camera when it stops, but it only reacquires the camera when its view is built, and a restart does not always rebuild the view. The torch should work again whenever the step is visible, and the camera should stay free for other apps and the next step while it is not.

Right now AccidentQuestsStep1 opens the camera near the end of onCreateView. That happens after the switch listeners are wired and before the switches are checked. It releases the camera and nulls it in onStop. The onStop comment already admits the problem: after a stop, the torch stays unusable until the view is rebuilt. A fragment can go from onStop back to onStart without a new onCreateView, and in that case camera is null and the torch silently does nothing.

The cause is that acquisition and release sit in lifecycle callbacks that are not symmetric. I want them paired, so I'm moving the whole hasSystemFeature(FEATURE_CAMERA) check, Camera.open() and getParameters() block into onStart, after the Flurry logEvent. Then each onStart reopens what onStop gives back. I'm not moving the release into onDestroyView instead. That would hold the camera while the step is invisible and block other apps and the next wizard step, which onStop exists to prevent. onResume/onPause would also work, but onStart/onStop matches the existing release. The existing handling stays as it is: if Camera.open() throws because another app holds the camera, the error is logged and camera stays null.

One edge case needs a look: the code in onCreateView that checks the switches runs before onStart. It probably only touches visibility and highlighting, but if any torch handler reads camera or parameters during view setup, it would now see null. Other files have the same pattern (AccidentSendEmailStep7, AccidentThankYouStep8, TheftTypeStep1), so they get the same move, and the onStop comments of AccidentThankYouStep8 and TheftTypeStep1 get updated. A test should stop and restart the fragment without recreating its view, then check that camera is non-null and the torch toggles. After onStop, camera should be null.